The verify-code screen still extends the old login base activity and pulls BaseApplication and AppLog from the old framework packages. The code-sent callback needs the screen to be tracked as the screen in front so it can start the resend countdown. Move this screen onto the shared screen base and the new package locations, as the other screens are doing.

InputVerifyActivity currently extends lib.app.core.ui.base.activity.BaseActivity and imports BaseApplication and AppLog from lib.framework.architecture. The other screens are moving to AppContext, an AppCompatActivity that records itself in the static AppContext.current on onResume and offers the data-binding and view-model helpers. VerifyResultCallback now checks whether AppContext.current is an InputVerifyActivity before it starts the 60 s countdown on the screen's fields. If this screen stays on the old base, it never becomes current, and the countdown never starts after a code is sent. So I change the superclass to AppContext and switch the imports to app.arch.base.BaseApplication and common.util.AppLog, the same way LoginByVerifyCodeActivity is changing.

I still need to check the rest of the class for calls that only the old BaseActivity provided and that AppContext lacks. I also need to confirm that the public countdown fields and countdownHandler that the callback and ResendClickListener use are still reachable. A test should confirm that when this screen is in front, a successful send disables resend and starts the timer.